The login-completion callback interface on LoginFragment is called Callback2, which says nothing about its purpose and hints at a non-existent first version. It should have a descriptive name so the login-gated listeners (video favourite, article favourite, avatar, favourites) read clearly.

LoginFragment declares a nested interface, Callback2, with a single onLoggedIn method. It types the stored callback, the setCallback parameter, and the parameters of requireLogin and requireLoginWithoutCallback. Its class name is also used as the fragment tag for findFragmentByTag and add. VideoDetailConfirmListener implements it and returns it from create, as do FavoriteToggleCallback, AvatarClickListener and FavoritesClickListener. The name is the only problem. I am renaming it to LoginCallback instead of adding a new interface next to the old one, so there is one type and no alias to keep in sync.

Every implementer and every create or wrap return type has to move in the same step, or the build breaks. The "@Override" comments that cite the old interface path should follow too. Any other reference to Callback2 elsewhere in the project still needs a look. Because the fragment tag comes from the interface's class name, the tag string changes. A LoginFragment restored under the old tag would probably not be found by the new lookup, and a second instance could be added, but this only matters across an upgrade. A test should check that repeat calls to requireLogin reuse one fragment and that the latest callback gets onLoggedIn.